The company-intro screen in the card editor lets a user record a voice clip, but nothing guards two behaviours that are easy to break. When the intro screen is opened, left with its back arrow and opened again, the recording prompt and the finished clip must appear on the new screen, not a dead earlier one. A clip the user deletes must also stay gone after switching to the picture tab and back to voice. Both need regression tests so a later change to the recorder or the tabs cannot quietly bring them back.

The editor tests already open the editor, go to a page and click into a sub-screen with `clickOnPage`. The voice part of the company intro has no tests. It is reached through `iv_edit_intro` on page 4. Its voice tab (`rl_send_voice`) shows a hold-to-record button (`iv_wave`), a pop-up (`rl_pop`) while the button is held, a confirm dialog after release, and then a clip row (`ll_voice`) with its length in `tv_total_time`. Recording goes through `RecordManager`, which keeps a static `instance`. That is the weak spot. A singleton that outlives the activity probably still points at callbacks or views from the first intro screen. On a second visit the pop-up and the finished clip could then land on the finished activity while the live screen shows nothing.

So the first test makes that second visit on purpose. It opens the intro, presses `iv_title_left` and asserts the first activity is finishing. Then it reopens the intro and records on the new activity. It checks that `rl_pop` on that activity is VISIBLE while the button is down and INVISIBLE after release. After the dialog's positive button, it checks that `ll_voice` is VISIBLE and the time reads "00:02". Every assertion after the reopening goes through the second activity's own views, because that is the point of the test.

The second test covers deletion. It records a clip the same way, long-presses `ll_voice` and picks the menu's second item (index 1, 删除), and asserts the row goes INVISIBLE. It then clicks `rl_send_pic` and `rl_send_voice` in turn and asserts the row is still INVISIBLE. A tab switch that rebuilds the voice view from stale state would make it reappear.

Both tests need the same setup, so I put it in one helper rather than repeating it. The static `RecordManager.instance` has to be cleared, or one test's recorder leaks into the next. I clear it by reflection because I don't know of a reset method for tests. The shadow media player is told every source lasts 2000 ms, so the shown length is fixed whatever the fake clock does. The 2500 ms hold only has to be long enough to count as a real recording. RECORD_AUDIO is granted on the shadow application so no permission prompt gets in the way.

Some timing details matter. There is a short `pass(200)` after opening the voice tab so it can settle before the touch. There is an `idle()` after release and after the dialog button so posted work runs before the assertions. The dialog is fetched with `ShadowDialog.getLatestDialog()`, which works because the confirm dialog and the long-press menu are each the newest dialog at that moment. I don't expect to change any other file for these tests.